Our Robolectric screen tests keep re-writing the same steps. Several test classes sign in and grab the screen's list1 with a cast, open Ministries from the home list and wait for its sub-menu, or build an activity with a "list_pos" extra and wait for its rows. Some also carry their own copies of tiny helpers that read the top-bar title or a TextView's text. These copies have already started to differ, for example in what each one waits for. I want each of these steps written once in the shared test base, so the tests read as user steps and behave the same way.

Right now the abstract base AppTest only offers signIn, next, waitFor, clickRow, rowCount and a few more. signIn itself casts main.findViewById(R.id.list1) to PullToRefreshListView. Around that, PodcastTest and SubMenuTest each define title(Activity). SubMenuTest also has rows(Activity) and ministries(), and BlogTest has text(Activity, int). PodcastTest and RssVideoTest repeat the Ministries walk inline and repeat the Intent-plus-Robolectric.buildActivity launch with list_pos "105" or "106". The inline versions wait on different conditions, such as rowCount > 0 versus > 5 on the sub-menu, and rowCount > 4 on the side menu. That drift is what I want to remove.

I'll lift these helpers into AppTest instead of making the test classes call each other, such as RssVideoTest calling SubMenuTest.ministries. Cross-class static calls tie unrelated tests together. The new shared helpers are rows, ministries, launch (generic over the Activity class, returning the typed page after its list has rows), title, text, and menu. menu waits until the R.id.listing side menu has exactly 10 rows, so a caller clicking row 4 never races a partly filled list. signIn can then use rows(main) itself. ministries waits for rowCount > 0. The caller that used to wait for > 5 before reading row 5 probably still works, because the rows arrive in one adapter update, but it's worth checking.

Other work follows from this. The duplicate helpers have to go from PodcastTest, SubMenuTest and BlogTest, and the imports they no longer need (Intent, TextView, RuntimeEnvironment, Robolectric, Activity) should be pruned. SubMenuTest's LinkPageTest.description call becomes text(page, R.id.descriptionTextView). That description helper probably can go too, which needs a look. No behaviour under test changes, so the check is simply that every existing test still passes with identical assertions.